The separator decoration for recycler lists is written against unclear single-letter names: it extends K_2, overrides e and d, and calls RecyclerView.M, getAdapter().b() and a M_2 cast. This makes it hard to read and maintain, and it does not match the other list helpers, which are moving to the public RecyclerView API. It should express the same behaviour through the standard item-decoration API, so that the class reads plainly. Dividers still go below every item except the adapter's last one.

Today SeparatorItemDecoration subclasses K_2 and overrides e and d, which take an a0_2 state. From the comments and usage, e is where the divider drawable is painted and d is where each item's offset is reserved. The drawing pass walks the children and skips zero-height ones. For the rest it compares RecyclerView.M(child) with getAdapter().b() - 1. It reads the bottom margin through an M_2 cast and starts the divider at child.getBottom() plus bottomMargin. The offset pass gives no space to the last adapter position and exactly dividerHeight to every other item. Behaviour is fine. The trouble is that nothing here names intent.

I plan to extend RecyclerView.ItemDecoration directly. I will rename the overrides to onDraw and getItemOffsets with RecyclerView.State, use parent.getChildAdapterPosition and getItemCount, and cast to RecyclerView.LayoutParams. I am calling getChildAdapterPosition on the parent rather than keeping a static helper, matching what the snap listeners now do. The logic stays untouched, including the odd bare parent.getAdapter() call, so the rename carries no behavioural risk. Because the drawing check and the offset check use the same position and count, they stay consistent.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a child being removed, and a divider would then be drawn for it. That already happens today and I am not changing it. Other files change alongside this one: the scroll listeners, the wallet activity's addOnScrollListener call, and the insets helpers. A test should pin down that the last adapter item gets a zero bottom offset and others get dividerHeight, and that no divider is drawn under the last item.